When a download link or a non-web link (a custom scheme, for instance) has no app that can open it, the failure is silently swallowed. The user taps and nothing happens, and nobody learns why. Such failures should surface instead of disappearing without a trace.

Right now `AssetDownloadListener.onDownloadStart` hands every download URL to an `ACTION_VIEW` intent. `AssetWebViewClient` does the same for any scheme other than http, https or file. Both wrap `startActivity` in an empty catch for `ActivityNotFoundException`. A missing handler therefore leaves no log, no message and no crash report. The empty catch itself is the problem.

I considered logging inside the catch, but a log line is easy to miss and still hides the failure from the user. I'll drop the try/catch and the now-unused import in both classes and let the exception propagate. This probably crashes the app when no handler is installed, which makes the gap visible. The http/https/file early return of false stays as it is, and the override still returns true after launching.

A test should check that an unhandled scheme or download now raises `ActivityNotFoundException`. It should also check that web and file URLs still return false without starting any activity.